The kind-3 path of ActionDispatcher2 accepts its fallback callback as an mb.c_2 and calls it through g. Callers now hand over the fallback as a plain one-argument Kotlin function. The dispatcher should accept that callback type, so the OTP dialog's fallback keeps working and callers need no adapter.

For kind 3, the constructor stores the view model in first, the fallback callback in subject, the fallback text in third and the context in second. On dispatch it casts subject back to mb.c_2. It closes the dialog by setting dialogShown to false, and calls onFallback.g(fallback) only when opened is 0. The interface around it is being reshaped elsewhere, and mb.c_2 now looks like a Uri-handling action, as DocumentImporter uses it. So the fallback is better typed as kotlin.jvm.functions.Function1 and invoked with invoke.

I change only the constructor parameter type, the cast, and the call. The ordering stays the same: the dialog is cleared first, and the fallback fires only when nothing was opened. Because the constructor parameter is typed, a caller still passing the old type would fail at compile time, not at dispatch, so every constructor call site needs a look. A test should check that with opened equal to 0 the Function1 receives the exact fallback string after dialogShown becomes false, and that otherwise it is never called.